Our background jobs, including LuckyDrawJob, extend a job base class and take a params object whose names (d_2, i under com.g.a.a) are unclear. Readers can't tell what they are. The job classes should use the readable job-queue library types, Job and Params from com.path.android.jobqueue, so the code is understandable and consistent across modules.

LuckyDrawJob currently extends d_2 and passes new i(PriorityLevel.HIGH) to its super constructor. Both types come from com.g.a.a, and the names say nothing about their role. The same pattern appears in many jobs: HideCommentJob, LikePostJob, LikeCommentJob, PostStatisticTask, PostDetailTask, GetCountryJob, TaggedCommentTask, DeleteMessageTask and others. Some of them import the types, and some use fully qualified names. I want each of them to extend com.path.android.jobqueue.Job and construct com.path.android.jobqueue.Params instead. That makes it clear that these are priority-queue jobs with HIGH priority.

I'm changing the imports and the superclass rather than adding local aliases or wrapper classes. That keeps every call shape identical. LikeCommentJob chains requireNetwork() on the params, so Params has to offer that same call. The overridden lifecycle methods in each job probably need a look too, because their names must match what Job declares. I also need to check that the job manager configuration and any remaining references to com.g.a.a are updated across the files I'm not touching directly. The sequence counter and fields in LuckyDrawJob stay as they are. A test should build each job, add it to the queue, and check that it runs with HIGH priority and still posts its events.